This screen still builds its draw callbacks, caption panel content and media-state action from standalone classes that duplicate shared callback types used elsewhere in the app. It should use the shared implementations so the duplicates can go, without any visible change to the screen's behaviour.

Right now the file imports ColorDraw and FixedDraw from common, and CaptionContent and MediaStateAction from screens. Shared equivalents already exist: DrawCanvasFunction and MultiLambda under app.ui.callbacks, and FilterPanelContent and CameraEffectHandler under app.filter3. I'll import those under the old names as aliases. That way every call site in this large file stays untouched, and I avoid a risky rename across many Compose lambdas. I still need to check that each shared class accepts the same constructor arguments and arity that the call sites pass.

MediaStateAction is probably handed to something that expects the vd.c_2 interface. CameraEffectHandler only implements the plain (Any?) -> Any? function type, so I'll make it also implement vd.c_2 and have k forward to invoke. That keeps one code path rather than two. A test should check that k and invoke return the same result for the same input, and that this screen's drawing and caption panel behave as before.